The generated bindings' deprecated component-based factories, such as those in PlayingSongItemBinding, call a base-class helper that is also named inflate. Many bindings define their own public inflate overloads, so the shared name is confusing and can clash. These factories should reach the base helper under a distinct name, and inflation should behave exactly as it does now.

In PlayingSongItemBinding, createInflatedWithParentAndComponent and createInflatedWithComponent both cast the result of an unqualified inflate call that takes the inflater, R.layout.playing_song_item, a root, an attach flag and the component. Bindings like FilterListBinding also declare a public static inflate of their own, and there the call has to be spelled ViewDataBinding.<FilterListBinding>inflate to reach the base helper. Sharing one name between the generated public API and the internal helper makes overload resolution fragile and the call sites hard to read. Giving the helper its own name, inflateInternal, fixes that without touching any public factory signature.

I am only renaming the callee and keeping every argument the same, so the null-parent, attachToRoot=false path still returns an unattached view whose root layout params are unresolved, as the comment says. ViewDataBinding still needs a look to confirm it exposes inflateInternal with this parameter list. Every generated binding has to switch in the same pass, because any caller left on the old helper will break. A test should check three things. createInflatedWithComponent should return a binding whose root has no parent. createInflatedWithParentAndComponent with attachToRoot true should add the root to the given ViewGroup. The component should reach the binding unchanged.